Several composables in this UI helper class still hold their text styles in locals declared as the project's own TextStyleSpec type: the caption, body, small and title styles. The style provider accessors and the text widgets are moving to Compose's standard androidx.compose.ui.text.TextStyle. The leftover TextStyleSpec declarations keep these call sites bound to the old type, so they either stop compiling or need casts. Please make these composables treat their styles as the Compose TextStyle. What they render, and the colours, sizes, line limits and flags passed to the text widgets, must stay the same.

Right now each composable in this class does the same thing. It calls a static accessor such as TextStyleProvider.captionStyle(), bodyStyle() or smallStyle(), and keeps the result in a local typed TextStyleSpec (in the caption case it first consumes the text-style provider from the composition local LocalTextStyles.local). Then it hands that local to TextWidget.text as the style argument. The title block is a little different: it builds a TextStyleSpec inline from DesignTokens.sizeLarge, DesignTokens.lineHeightLarge and LocalTextStyles.fontFamily.

The problem is only the declared type of these locals. The provider accessors are probably being changed to return Compose's TextStyle, and the text widgets probably take that type as well. A local declared as TextStyleSpec then no longer matches. It either breaks the build or forces a downcast that says nothing useful. The sibling composables, such as the themed column content and the card content lambda, are getting the same retyping, so this class has to follow to stay consistent.

I want to change the declared type of each affected local to TextStyle and add the androidx.compose.ui.text.TextStyle import. I could cast the provider results back to TextStyleSpec, or keep TextStyleSpec and convert at each call. Both would leave the old type spreading through code that only passes the value along. None of these locals is used as anything beyond "a style for a text widget", so the standard type is enough. Typing the locals to TextStyle also lets the compiler show any remaining place that truly depends on TextStyleSpec.

One edge case needs care. The title style is still built with new TextStyleSpec(...) and is now stored in a TextStyle local. That only compiles if TextStyleSpec is a TextStyle, or a subtype of it. I still need to check that, rather than assume it. The card content lambda does the same with TextStyleSpec.copyWith, so it relies on that too. If TextStyleSpec is not assignable, the constructor call has to become a real TextStyle construction with the same values. That means the same size, line height, font family and the 16646109 mask. Either way, the size and line-height tokens and the font family must carry over unchanged. The arguments to TextWidget.text must not move, because the trailing integers are changed-bit masks, and shifting a position would silently change recomposition behaviour.

Beyond this file, I need to check the signatures of TextStyleProvider's accessors and of TextWidget.text's style parameter. Other callers across the project probably still declare TextStyleSpec and need the same change. Several already do, including the column-header lambda, the compose theme content and the card lambda, but there are likely more. A project-wide search for TextStyleSpec-typed locals that take provider results is the way to finish the job, so no mix of the two types is left.

For tests, a compile of the module is the first check. Beyond that, I would like screenshot or semantics tests on the caption overlay, the description and title block, and the step-progress row. Those tests should confirm that the font size, line height, colour and maxLines (4 for the caption and 1 for the step texts) are unchanged. The title's size and line height should still come from DesignTokens.sizeLarge and lineHeightLarge.